When several category fragments share the same channel button, tapping it acts for whichever fragment last attached its handler, not for the one on screen. Also, when a refresh returns an empty list, the old items stay on screen beneath the "暂无数据" message. Both should follow the visible fragment's current data.

Today, onFragmentVisible loads the initial data when resultDomain is null and then calls super, but it never rebinds mChannel's click listener. Because the button is shared, its handler belongs to whichever fragment set it last. So the visible page can open the wrong category's channel. I plan to call initListener from onFragmentVisible so the visible fragment claims the click. That call can happen before the view is ready, so initListener needs to return early when mChannel is null. Rebinding on visibility is simpler than coordinating between the fragments.

In setUI, an empty or null articleList shows the message and returns without telling the adapter. If the adapter is backed by the same list, it keeps showing stale rows. I will notify mAdapter when it exists and still skip creating it. Tests should check that switching fragments changes which one handles the click, and that an empty result clears the rows and shows the message.